The coupon verification history screen can crash if a network response or error comes back after the user has already left the screen and its list view is gone. A late response should be ignored quietly instead of crashing the app.

In CouponVerifyHistoryFragment the request callback's onError and handleModel both begin by calling recycleView.getSwipeToRefresh().setRefreshing(false) and recycleView.hideMoreProgress(), with no check on recycleView. The Retrofit callback can fire after the fragment's view is torn down. At that point recycleView is probably null, since it is likely cleared when the view is destroyed, so these calls throw a NullPointerException. That is the crash.

My fix is an early return at the top of both paths when recycleView is null. Cancelling in-flight requests on view destruction would be the fuller answer, but it depends on how the request layer supports cancellation, and that still needs a look. The guard is local and covers both the success and error routes. When the view is gone, nothing the callback would touch is visible, so dropping the result loses nothing. A test should deliver a success and an error callback after recycleView is null and assert that no exception is thrown.